Viewers are supposed to earn free gifts by watching a live room: each minute spent in a room counts toward their free-gift allowance. Today, watching a room earns nothing, because no watch time is ever reported. While a viewer has joined a room, a minute of watching should be credited, and it should stop once they leave the screen.

Right now LiveBaseActivity enters the room in onCreate and tracks membership in joinedRoom. It leaves the room in onDestroy when joinedRoom is set, after unregistering its receivers and stopping the video. Nothing ever asks the backend to count watch time, so the free-gift tally never grows. ApiManager already has requestFreeGiftUpdate, and a FreeGiftUpdateCallback exists. I only need something that fires once a minute and calls it with the uid from LocalPrefs, targetId, roomId, the session token and a count of 1.

I'll use a Runnable on the existing panelHandler that reposts itself every 60000 ms. I'd rather not add a Timer or a new thread, since the callback touches activity state and should stay on the main thread. The first post goes in at the end of onCreate, after enterRoom. Inside the runnable I check joinedRoom, so a minute while the join is still pending, or after a dropped connection, isn't credited. The runnable still reschedules itself so counting resumes once the viewer is back in. In onDestroy I remove the callbacks so the loop can't outlive the activity or keep it alive. A test should show that no update is sent before joining, that one update goes out per minute while joined, and that none go out after destroy.